Toast calls in NotificationSetFragment and many other screens are split across several ToastUtils variants: showMessage, showError, showInfo and showTip. They do the same job, which is show a short text to the user, but callers must pick one each time. Some screens already use plain ToastUtils.show, so usage is inconsistent. I want every toast in the app to go through the single show(context, text) call. That keeps call sites uniform and lets the toast helper be simplified.

In NotificationSetFragment, server failures call ToastUtils.showMessage(activity, data.getMsg()) in several places. The JSONException path calls ToastUtils.showError(activity, "服务器返回数据错误"). Other files use showInfo, showTip or showError for the same kind of message. Files such as MailListFragment and FieldWorkCardFragment already call ToastUtils.show(activity, response.getMsg()) next to a showError call. That mix is the problem: each variant takes the same (context, String) arguments, and the choice between them looks arbitrary. I'll switch every one to ToastUtils.show with the same context and text. Nothing around the calls changes. The -2 check that calls LoginUtils.reLogin after the toast stays as it is, and so does e.printStackTrace().

I'm not keeping the variants as thin wrappers around show, because that would keep the inconsistency alive. It's better to converge all callers now. I still need to look at what the variants actually render, such as an icon, duration or style. If they differ visually, this is an intended look change, not a pure rename. Once no callers remain, the old methods can probably be dropped from ToastUtils. Before that I need to search the whole project, including files not yet touched, for any leftover showMessage, showError, showInfo or showTip calls. A compile after removing them would pin that down.